When a session log spans more than one chunk, the last chunk is read from the wrong place in the file, so the uploaded log is corrupted. Every chunk, including the shorter final one, should come from its correct offset so the uploaded chunks rebuild the exact original file.

Today the reader skips chunkIndex * chunk.chunkSizeInBytes before reading chunkSizeInBytes bytes. That holds only when every chunk is the same size. The chunker cuts full 5 MiB chunks and leaves the last one shorter, so the final chunk's own small size gives too small an offset. It rereads bytes from earlier in the file instead of the tail. For a one-chunk file, index 0 hides the bug. I base the offset on the full chunk size of 5242880 bytes and keep reading chunkSizeInBytes for the length. I also fix the comment, which still shows the old per-chunk arithmetic. It would be cleaner to use a shared constant from SessionLogChunker, so I need to check whether it exposes one or defines 5 MiB in another way. The two values must not drift apart.

Neither skip nor read is guaranteed to move the full count. That is a separate concern I leave alone here. The test should write a random file larger than 5 MiB whose size is not a multiple of it, for example a little over two chunks. It should read every chunk through SessionLogReader, join them in order, and assert the bytes match the original exactly.